The PlaylistDispatcher switches on bare integers such as 196609, 196611 and 196616 to decide which database operation a task asks for. Nobody reading the code can tell which case is insert, delete, update, preload or enclosure-link count without looking up the numbers elsewhere, and a typo would quietly send a task to the wrong branch. The cases should refer to the operations by their names, with no change in what each case does. The other channel dispatchers need the same cleanup.

The dispatcher reads the task type from dbTaskItem.getTaskType() and branches on the literals 196609, 196611, 196610, 196612, 196613, 196616 and 196615. From what each branch calls, those look like insert, delete, update, load preload content, update preload content, count by enclosure link, and load single item. The two preload cases just set result to false. The enclosure-link case puts the count in the result object and still returns false. The operation codes probably already exist as compile-time constants in DBAttributes.DBAccessOperation. I plan to use a static import of that class and write the cases as DB_INSERT_ITEM, DB_DELETE_ITEM, DB_UPDATE_ITEM, DB_LOAD_PRELOAD_CONTENT, DB_UPDATE_PRELOAD_CONTENT, DB_QUERY_CHANNEL_BY_EN_LINK and DB_LOAD_SINGLE_ITEM. That reads better than qualifying every label, and keeping the values in one place beats adding local copies of the constants.

The important thing to check is that each constant equals the literal it replaces. Swapping the two preload codes, or mixing up 196615 and 196616, would still compile but send tasks to the wrong branch. I also need to confirm the constants are static final primitives, or switch labels won't compile. The Pod, Watch, Rss and Library dispatchers use the same literals, plus batch codes like 339969, 339970, 339972, 331778 and 131075, so they should get the same change to stay consistent. A test should send each task type through the dispatcher and check the outcome: insert skips items that already exist, and the enclosure-link count ends up in the result object while the return value is false.